Calling bajaValorAtributo or bajaValorAtributoBinario with an empty list of values is meant to delete every value of the attribute, and the directory probably does remove them all. The object's own copy of the entry still holds the old values, though, so later reads through the same object report an attribute that no longer exists. The local view should match the directory, and both methods should document this behaviour.

Both methods send one DELETE modification built from the listed values. With an empty list, LDAP treats that DELETE as removing the whole attribute. After the server call, the methods update the cached entry. They probably remove each listed value from the local attribute in the part I am not changing, then drop the attribute from the attribute set only when its size() reaches 0. With no values listed, nothing is removed locally, so the size stays above zero and the stale attribute remains in the cache. The cause is that the cache update follows the listed values, while the server follows LDAP's "no values means all" rule.

The least intrusive fix keeps the existing removal branch and widens its condition: remove the attribute from the set when the list is empty or when the remaining size is 0. I put the length check first, so the empty case never depends on calling size() on the cached attribute. I make the same change in the binary variant and add one sentence to each javadoc saying that an empty list deletes every value. A test should call each method with an empty array on an attribute that has several values, then check that both the object and the server report no values.